The confirm-order screen has no test for buying from a store that does not deliver. In that case the freight row should disappear, but the number of pieces and the goods total must still show every piece the user is buying. If a regression dropped or miscounted these, users would confirm orders with a wrong count or price and nothing would catch it. The suite should cover this case and keep it from regressing.

The BuyNowTest class doc lists the confirm-screen behaviours the suite guarantees: wallet and WeChat payment, spec prices, coupons, beans and freight. None of them covers a store that does not deliver. For such a store, NewSureOrderActivity should hide the freight row, rl_flow_money, and still fill tv_all with the piece count and tv_all_total_price with the full goods total. I am adding a test for that rather than changing the activity, because nothing in the production code needs to change to state this. If the test exposes a gap, that fix belongs elsewhere.

The test logs in and builds a buy-now intent through ServerRule.buyNow for 刀削面 at 15.00, quantity 2, at 晋味火锅店, the store that does not deliver. It then sets up the activity. The freight row probably hides only after the store's delivery info loads asynchronously, so the test waits with Ui.await until rl_flow_money is GONE. That needs the View import. Then it checks that the count reads "2" and the total reads "30.00". Using a quantity above one matters: a total that counted a single piece, or that depended on freight being present, would show 15.00 or a wrong sum, and the assertion would fail. The test deliberately makes no claim about the payable amount or any order posting, and it does not cover freight for delivering stores, which other tests handle. I also extend the class doc with one sentence so it keeps describing everything the suite guarantees.